The life article detail screen loads whatever full address it is handed, so a hard-coded host wins over the server the app is configured for. The page should always come from the configured server, keeping the article path and id, so every environment and the test server work.

In the life test, MsgDetailActivity is started with a "url" extra on a fixed example host, and the test asserts that the WebView's last loaded URL is exactly that string. That pins the behaviour I want to drop: the screen echoes a full URL from the intent, so pages can point at a host other than the configured backend. The mall venture test has the same problem; the coin question test only checks that the loaded URL ends with "/web/queryExp1". City selection also hard-codes its province and city lookup hosts, which is being moved onto configured URLs at the same time.

I keep the intent as it is, still carrying the example host, and expect server().url() plus "/web/lifePage?id=3". This proves the activity builds the address from the configured base and not from the extra's host. It also keeps the path and query intact. The activity probably builds it from the path or the id, which I still need to check. The collect and queryClife assertions stay as they are.